The registration and login response handlers, and the register fragment that uses them, are hard to read. Parameters and locals have names like s, s1, s2, l, jsonobject, logininfo, requestparams1, bundle1 and paramView, and these say nothing about what the values hold. I want these names replaced with descriptive ones throughout this flow so that the code can be followed and maintained. Behaviour must stay exactly the same: the same requests, the same toasts, the same navigation.

In CheckCodeResponseHandler, onSuccess takes the body as s and parses it into jsonobject. If errcode is 0, it opens RegisterSecondFragment. When the fragment's type is 0 it passes a bundle with type 0. Any other type gets a second bundle, bundle1, carrying EXTRA_USERNAME from phoneEdit and type 1. Any other errcode shows errmsg in a toast. onFailure also uses s. None of these names tell a reader what the value is. The same kinds of names turn up in GetCodeResponseHandler, SignInResponseHandler, CodeCountDownTimer, RegisterFirstFragment and RegisterEighthFragment, so I am renaming all of them together.

Each rename is local: only parameters and local variables change, never fields, keys or method signatures. For the callback parameters I am using the names the base classes conventionally use, such as responseString and millisUntilFinished. The parsed JSON becomes response. bundle1 can just be bundle, because the two bundles sit in separate if/else blocks and their scopes do not overlap. In RegisterFirstFragment, the names phone and params each appear in two switch branches. Each copy has to be declared inside its own scope, and that still needs a look. Otherwise a redeclaration would break compilation. The comment in CodeCountDownTimer that mentions l also needs updating. The "errcode", "errmsg", "EXTRA_USERNAME" and "type" keys and the toast strings stay unchanged. A test should confirm that a successful check-code still passes type 0 or 1 in the same way, and that errmsg is still shown when errcode is not 0.